After a user reviews a completed order, the actions offered for it should stay the same wherever they see it: 查看历史 and 再次约聊. Right now the order list can show the wrong label or hide the history button on a row, because buttons reused between rows keep the state of a previous order. I want the detail screen, right after reviewing and when reopened, and the 已完成 tab of 我的订单 to all show both actions for a reviewed order, with a test covering all three places.

In MyOrderAdapter the yellow button is shared by every order state. Its text and visibility are set only in some branches. The status that offers 查看历史 sets the text but never makes the button visible, and the two earlier branches never set a label at all. RecyclerView reuses row views, so a row can keep the label or hidden state of whatever order was bound there before. That explains a reviewed order showing a missing or wrong second action. The fix is for every branch to state its text outright, and the later two their visibility as well: 订单详情 in the earlier branches, 查看历史 plus VISIBLE for the finished one. I prefer that to clearing the button once at the top of bind, because each state then reads on its own. While I'm in the pay path, the toast content also needs its "#" separators turned into line breaks.

The detail screen's buttons also need to hold up on a fresh open, not only right after the review is submitted. Whether MyOrderDetailActivity chooses its labels from the loaded order state still needs a look.

For the test, I extend the existing review test in MyOrderDetailActivityTest. After the review, the ok button reads 查看历史 and the cancel button 再次约聊. A second activity built from the same intent, once the order id appears, shows the same pair. Then I check that the last tab is named 已完成, open 我的订单 on type id 2, wait for the order number row, and check that both 再次约聊 and 查看历史 are present. To avoid copying the tab-loading and list-opening code, I pull it into static helpers, tabs() and open(tabs, typeId), in MasterMyOrderListActivityTest and reuse them from both tests.